The binding classes for several list screens no longer compile or match their layouts. They look up view ids through R.ViewIds instead of the standard R.id, and they cast the refresh and recycler views to class names that no longer match the widgets in use. The bindings need to point at the right resource ids and widget classes so these screens build and inflate without ClassCastException.

ScoreListBinding builds sViewsWithIds by putting R.ViewIds.smartLayout, recycler, ll_bottom, score and next into slots 1 to 5. The constructor then casts bindings[2] to com.widget.MultipleStatusRecycleRecylerview and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The generated ids live in R.id, so the R.ViewIds references are wrong. The cast types also have to match what the layout declares and what the SetQuestionScoreBinding base constructor expects. Otherwise construction fails at compile time or throws ClassCastException. The fix is to switch to R.id and to the current class names, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. I keep the slot numbers and the argument order untouched.

The same pattern shows up in ActivityErrorQuestionListLayoutBindingImpl, PaperJobBaseRefresActivityBindingImpl, StatisticsBinding and AccountSearchBinding, so I fix them together. AccountSearchBinding's imports have to change as well. Other casts such as com.widget.MovableLinearLayout and com.widget.TabLinearLayout stay as they are. I still need to check the base binding classes' field types and the layout XML for each screen. A test should inflate each layout through its binding and assert that the smartLayout and recycler fields are non-null and of the expected classes.